The Aliyun disk cascade code routes its delete and detach requests using a storage service name taken from a separate constants holder, while the rest of the hybrid code keeps its shared constants in the single hybrid constant interface. Having two near-identically named holders is confusing and lets the service id drift from what the disk manager registers under. The disk storage service name should live in the one shared hybrid constant interface, documented as the service id of the disk manager, and the cascade code should use it from there so every disk request still reaches the same service.

Right now AliyunDiskCascadeExtension imports HybridConstants and, in three places, passes HybridConstants.ALIYUN_STORAGE_SERVICE_NAME together with the disk's uuid to bus.makeTargetServiceIdByResourceUuid before sending. One of these sends a DeleteAliyunDiskMsg, another a DetachAliyunDiskMsg, and the first carries a comment explaining that routing by disk uuid keeps all requests for one disk on the same storage service instance. Meanwhile HybridConstant, an interface in the same org.fenlario.hybrid.core package, already holds shared values like API_MESSAGE. Two holders with almost the same name is the real problem: it is easy to import the wrong one, and the service id has no single authoritative home.

I'll add ALIYUN_STORAGE_SERVICE_NAME to HybridConstant with the value "aliyun.storage.disk" and a doc comment saying it is the service id of AliyunDiskManagerImpl, then switch the import and the three call sites in the cascade extension. I'm keeping the constant's name unchanged so the call sites read the same and only the owner changes; renaming it at the same time would widen the change for no gain. The value has to stay identical to what the disk manager actually registers as its service id, otherwise makeTargetServiceIdByResourceUuid builds an id nobody listens on and cascade deletes hang until timeout. I still need to check that AliyunDiskManagerImpl reports exactly that string, and to find every other reference to HybridConstants so it can probably be retired rather than left half-used.

For testing, the useful thing to pin down is that a cascade over Aliyun disks delivers both the delete and the detach messages to the disk manager: the target service id computed from the constant and the disk uuid must match the one the manager handles. A check that the constant equals the manager's own service id would catch any future drift directly.